The app-selection lists crash when an app is uninstalled while the list is on screen. Each row's icon is looked up by package name when the row is bound. If that package is no longer installed, the lookup fails and the exception escapes the bind, taking the screen down. A recycled row could also end up showing another app's icon.

Binding should survive a missing package. Such a row should show the usual error icon, with its checkbox still working. The other rows should be unaffected. Both app lists should behave the same way.

In `onBindViewHolder`, the app row calls `packageManager.getApplicationInfo(packageName, 0)`, loads the icon drawable and hands it to Coil with `bg_error` as placeholder and error. `getApplicationInfo` throws the checked `NameNotFoundException` when the package has gone since the list was built. The existing comment says it is rethrown unchecked from the outer try. `ApkContentViewHolder.bind` does the same through `sneakyThrow`. So an uninstall between building the list and binding a row crashes the bind. The cause is that a stale entry is treated as a fatal error rather than as one row that cannot get its real icon.

I plan to catch `NameNotFoundException` right around the icon lookup and Coil request, and handle it there. I could pass null data to Coil and let its error drawable take over, but the failure happens before Coil is involved. I could also filter the entry out of the list, but that belongs to whoever builds the list, not to the bind. In the catch I first call `CoilUtils.dispose` on the image view. The holder is recycled, so a request from an earlier binding may still be in flight, and it would overwrite whatever I set. After that I set `R.drawable.bg_error` directly. `apkInfoViewHolder.bind(listItem2, checked, apkAdapterCallback)` stays after the icon block, so the checkbox and selection are still bound for the missing app.

`ApkContentViewHolder` gets the same handling: dispose, then the error icon. That makes `sneakyThrow` unused, so it goes. I also need to check the outer try/catch in `onBindViewHolder`. If it catches `NameNotFoundException` specifically and nothing else in its body throws that exception any more, javac rejects it as unreachable. It probably has to be narrowed or removed, and the comment that promises an unchecked rethrow has to go. Separately, `UserFragment`'s QR-save failure should tell the user, not only log. It shows a message only while `getContext()` is non-null, so a detached fragment is left alone.

A test should bind a row whose package name is not installed. It should check that there is no exception, that the image shows `bg_error`, and that the checkbox is bound with the given checked state. A second case should bind a holder with a valid package, then rebind the same holder with a missing one. The earlier icon must not appear once the request settles. Rows with installed packages should still receive their real icon through Coil.